Java callers currently have to go through a static `Companion` instance to create a `UserConfig`. There is also no getter-style accessor for the fingerprint switch. Callers should be able to create a config statically without that instance, and read the fingerprint switch through a conventional getter name. This keeps call sites in other files consistent.

Right now `UserConfig` exposes a public static `Companion` field holding a `Companion` object. Its `newInstance(Context)` is an instance method, so callers write `UserConfig.Companion.newInstance(ctx)` and go through that singleton field. I'm making `newInstance` static and dropping the field. `Companion` keeps its private constructor, so the nested class just acts as a namespace. `UserConfig.Companion.newInstance(ctx)` still resolves at the source level, now as a static call. Any code that reads the `Companion` field as a value, for example by passing it around, will break, so I still need to check the other call sites. I could instead keep the field and add a static method next to it, but two creation paths seems worse.

Some callers probably expect a `get`-prefixed name. So I'm adding `getEnableFingerprintSwitch()`, which simply delegates to `isEnableFingerprintSwitch()` so the two can never disagree. A test should check that both names return the same stored value, and that `newInstance` returns a usable config.